When a promotion's details sheet is open on the promotions screen and the system re-creates the screen (for example on rotation, or when the process is restored), the sheet does not come back showing that promotion. The sheet should survive re-creation and show the same promotion's description again, with its coupon code and title, and should still work with the promotions screen that now hosts it. Users who rotate the phone while reading a promotion should not lose what they were looking at. A test should cover this re-creation case.

Right now the promotion details sheet, PromotionDetailsDailogFragment, takes everything it needs through constructor parameters: the coupon code, the host activity, a listener, the promotion data and a navigation string. When the system re-creates a DialogFragment after rotation or process restore, it uses the no-argument constructor. This fragment has a default only for the navigation string, so re-creation probably fails outright, or at best comes back with none of the promotion's data. Only the fragment's arguments bundle survives that path.

The fix I want is to keep the constructor, so existing callers still compile, and give every parameter a default. I then write the coupon code, the navigation string and the promotion into arguments in an init block, and read them back from arguments through getters. I considered putting the promotion into the bundle as a Parcelable, but PromotionDetailsQuery.AllPromosDatum is a generated query type. Serializing it to JSON with Gson, which the project already uses, is simpler. I'll parse it lazily on first use. The host and the listener can't go into a bundle. So a re-created sheet has a null host and should fall back to its own activity: promotionsActivity becomes (host ?: activity) as? PromotionsActivity, and openLocationDialog passes host ?: requireActivity(). The listener will simply be null after re-creation. That probably needs a look later, but it isn't needed to show the promotion again.

Edge cases. A null promotionData must produce a null bundle entry, not the string "null". The navigation string should default to empty when it is missing. Also, the init block sets arguments on every construction. When the system re-instantiates the fragment, the FragmentManager restores the saved arguments afterwards, overwriting the empty ones, and that restore is what makes this work.

For the test, openFromHome in PromotionsTest should return the ActivityController rather than the activity, so a test can call recreate(). The existing tests then call get(). The new test opens the "RM5 off above RM30" row, waits for the details view, recreates the activity, and waits for the details view again. It then asserts that the description text "RM5 off your order of RM30 or more" is shown. That pins down that the promotion's content, not just an empty sheet, comes back.